The view-binding classes for several layouts, including ToolSvFragmentPerfMainOfToDoLayoutBinding, look up their child views through R.IdRes2 instead of the standard R.id. Binding should use the ordinary view id resources so that the lookups resolve the same ids the layouts declare. The order of checks and the missing-view error reporting should stay as they are.

Right now bind() in ToolSvFragmentPerfMainOfToDoLayoutBinding gives the local id, one after another, the values R.IdRes2.action_bar, container_fl2, toolBarCenter, toolBarLeft, toolBarRight and toolBarRl. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The id left in that variable is what the error reports. It is unclear what R.IdRes2 holds or whether it matches the generated id resources. The layouts are written in terms of the usual R.id namespace. So the fix is to reference R.id for each lookup and keep the rest as it is. I don't want to add an alias or a mapping layer, because that would only hide the mismatch.

The same substitution has to happen in the sibling bindings: ToolTsActivityPointHistoryCost, ToolTpFragmentKxwStorePatrolList, the three ActivitiesFeedback layouts, ToolSvFragmentQualityOfProductRight, and probably more. After that, any remaining IdRes2 references still need a search, and it needs a look whether IdRes2 is used anywhere else. Lookup order, the nested ActionbarLayoutBindingBinding.bind call (which throws with its own id), and the break-on-first-miss behaviour all stay the same. A test should inflate the layout and check that bind succeeds with every field non-null. It should also drop a view such as toolBarLeft and check that the reported id is R.id.toolBarLeft.